The guide bottom dialog view gets its app icon and name through the MultiTypeHolder singleton's requireInstance(). When that holder isn't populated, this lookup can fail. The guide view should fill in the app info straight from the application context, consistent with the guide dialog activity.

Today setAppInfoForGuideViewIfNeeded in CommonGuideBottomDialogView asks MultiTypeHolder.getInstance().requireInstance() for an ApplicationHolder. It then uses that holder to fill the app icon view (iv_app_icon) and related fields. This ties the view to whatever MultiTypeHolder has registered. The companion activity, CommonGuideDialogActivity, is moving off the same holder too. It will read the app name from AppContextHolder.application cast to MainApplication, so I want both paths to depend on the one application reference.

Rather than look up a shared instance, I'll build an ApplicationHolder locally. I'll pass it a new ApplicationDelegate around AppContextHolder.application, plus the application itself. This assumes AppContextHolder.application is already set when the guide view is inflated, which needs checking against app start-up. The ApplicationDelegate constructor's expectations also still need a look. A test should confirm that the icon and app name shown in the guide view match the running application, and that no holder registration is needed.